The task card in the home-screen widget is built on its own set of helper types for layout sizes, colours, display settings, the list host, the value formatter and the status dot. The neighbouring widget content (task rows, the task list, the week row) describes the same things, so the widget has parallel types for one idea, with differing field names such as the palette's text colour. The task card should use the one set of types the rest of the widget content is moving to, with no visible change: same tint, summary text, dot states and tap action.

Right now the task card runs in two modes picked by constructor argument order. Mode 1 draws the outer card: a row whose background is the palette's ink colour at alpha 0.07 when cards are on, or 0 otherwise, padded by the layout's inset. It then nests a second instance built with the state-first constructor, which runs mode 0. Mode 0 draws the optional icon, the title, and a summary of the count, capped as "999+" above 999, plus " · progress/goal" when progress is shown. It then picks a dot state and wraps the button in a click modifier carrying an action intent built from the task's id.

The trouble is the types. Layout comes from LayoutMetrics, colours from ColorPalette with an `ink` field, settings from HabitSettings, the host from StreakWidgetContent2, the formatter is a J3.c_2 called through `i`, the dot state is TaskKind, and the intent helpers live on WidgetViews. The other widget content is moving to ScaleSpec, WidgetStyle (colour field `content`), WidgetLook, ConfigHost, DotKind and ColorUtils. The week row still reads its grid through `dayCount` and `startDay` on a separate WeekGrid instead of `span` and `first`. Leaving the card on the old types would mean converting between twins at every boundary, or keeping both alive.

I'll retype the fields and both constructors directly and leave the logic alone. Adapter objects or conversion at the call site are possible, but they only put off the merge and keep the mismatched field names. For the formatter I'll take the standard kotlin.jvm.functions.Function1 and call `invoke`. Callers can then pass an ordinary function value, and no local interface has to be kept just for one call. The dot state becomes DotKind with the same four states, RELAPSE, AMOUNT, TODO and DONE, and the same branch order. The intent comes from ColorUtils.actionIntent with ColorUtils.todayKey as the second argument. I still need to check that todayKey gives the same value actionSource did, or the receiver could read taps wrongly. There is also a local `stable` read from WidgetActionReceiver that nothing uses, so I'll drop it. Reading a static can trigger class setup, so I'll take a quick look that nothing depends on that.

Behaviour has to match exactly. That covers the 0.07 tint keyed on `cards`, icons only when `icons` is set, the 999 cap, the progress text using the formatter on both progress and goal, and an empty-string id from optString still producing an intent. The dot mapping must hold too. A kind-1 task with progress above zero is a relapse. Any other kind-1 task, or any done task, is done. Otherwise kind 2 is an amount and the rest are todo. The nested mode-0 instance must still get the same values in state-first order.

The same retyping has to land in the task row content and the task list, including their `ink` to `content` reads and the renamed text-bitmap helper, and in the week row. DayCellContent probably has to accept DotKind, WidgetStyle and WidgetLook, since the card hands it those values. Every caller that builds a TaskCardContent has to pass a Function1 formatter. The old types can go once nothing refers to them.

A test should render a card in both modes and check the summary string, for example a count of 12 with a formatter returning "3" and "5" giving "12  ·  3/5", and 1000 giving "999+". It should assert the surface colour for cards on and off, walk the dot state across kind, progress and done, and confirm the click intent carries the task id even when the id is missing.